The weekly songs list keeps re-saving its cached JSON with a fresh expiry every time it loads from the cache. A cached entry then never goes stale, and users can be stuck with old weekly songs forever. The cache should expire on schedule, and fresh data should then be fetched.

Right now the loader reads "getWeeklySongs" from ExpirablePreferences and calls Net.Get only when the read comes back empty. It then parses the JSON with Gson and calls ExpirablePreferences.write with an expiry of 28800 no matter where the JSON came from. The write sits after the parse, so unparseable data is never stored, and I want to keep that. The flaw is that a cache hit also rewrites the entry. That probably resets the expiry, so as long as the app loads often enough, the weekly list never gets refreshed.

I plan to note up front, in a final boolean, whether the JSON came from the cache. The write after parsing then runs only when we actually went to the network. Writing first and parsing afterwards would instead let bad responses into the cache. An empty network reply still makes Gson fail or return null, just as it does now. A test should show that a cached read leaves the entry's expiry unchanged and that a fetch after expiry stores the new JSON.